A month widget that a user places on the home screen while the app is already open should pick up the sign-in and the roster that syncs afterwards. It should not need the app to stop or restart first. The existing widget tests only cover widgets placed before the refresh runs. Nothing checks that a widget added mid-session refreshes once its inputs change. We want coverage that proves it does: the widget should show the synced flight (its destination) after the user logs in. Without this, widgets added during a session could silently stay stale.

Today the widget test places roster and month widgets (ids 7 and 8), drives the app's widget refresh and checks what each shows through `shown`, closing the Glance sessions in a finally block. That covers widgets that already exist when a refresh happens. It does not cover a widget bound while the app's activity is running, before login. That case is what actually happens when a user drops a widget on the home screen with the app open. The concern is that the app's widget sync only reacts when its inputs change, such as sign-in state and the synced roster. A widget placed in between might never get a refresh unless something like an app stop triggers one.

I add a test that starts a `StubServer` through `StartSupport.startServer()` and seeds it via `Crew` with today's month: a FLY day with one leg LH400 from FRA to JFK. It then starts the activity and waits up to ten seconds for the login screen, using `ComposeTree` and the "Email or username" text. Only then does it bind widget id 8 to `MonthWidgetReceiver` through the shadow `AppWidgetManager`. After that it logs in with `Crew.logIn` and asserts that widget 8 renders a Text of "JFK". I seed the roster with `LocalDate.now()` so the shown month always contains the day. I reuse the existing `shown` helper rather than inspecting RemoteViews directly.

Cleanup matters because other tests share the process. The finally block closes the Glance session for 8, stops the server and clears the `timek.api.baseUrl` system property, which `startServer` probably sets. The test should pin down that the refresh follows the sync with no activity stop. That is why it never pauses or destroys the controller before asserting. No production code changes are planned here; if the test fails, the sync trigger is what needs a look.